The home screen's cards only show short names like "Way+" or "Insurance", which tells users nothing about what each card does. Each card should instead name its sub-category, give a one-line description of what it offers, and end with an action-style link such as "Explore Way+" or "Get a quote". Users can then see what each entry leads to before tapping it.

Right now the home tiles carry a single label, and the UI tests open features by tapping that label through HomeTest.tapTile. In this test class, tapTile looks for "Way+" to reach WayPlusCurrentPlanFragment for a subscriber and WayPlusLandingFragment for a user without a plan. Once the cards show a sub-category title, a description and a separate link text, the tappable element a user acts on is the link. So the tests should tap "Explore Way+" rather than the bare "Way+". The title "Way+" may still be on the card but probably isn't what opens the feature. Matching it could also be ambiguous, since plan names like "Way+ Yearly" contain the same word. Tapping the link text keeps the tests honest about what the user actually presses.

The change here is mechanical: all three tapTile calls in the Way+ plan tests switch to "Explore Way+". That covers the subscriber's current plan, the monthly purchase flow, and the restart check for "Way+ Monthly" and "$5.99". The other tile-driven tests need the same update: the Way+ benefit details and landing tests, and the insurance and licence-scan tests, which move to "Get a quote". HomeTest should also pin the new card shape. It should wait for the first card to show "Parking", "Reserve a spot wherever you go" and "Find parking", then walk each link and check that it reaches the same screen as before.